The station information page shows no phone number. Profile drops the phone it is constructed with, and getPhone always returns null. It also loses the phone when it travels through a Parcel. Stations should show their phone, since users want to call a station they are looking at.

Right now the Profile constructor takes a phone argument but never keeps it, and its doc comment even says so. getPhone returns null unconditionally. The Parcelable path writes only the address and the first email, so the phone could not survive a parcel round trip even if it were kept. Whatever fills the station's phone view probably gets null and leaves it empty or hidden.

The fix is a phone field on Profile. The constructor stores the phone, getPhone returns it, and the stale comment is corrected. The phone has to be written after the email in writeToParcel and read back in the same order in the private Parcel constructor. That order matters, because the parcel is read positionally. A null phone still writes and reads fine as a string. The test should check that the station page's item_phone text matches the phone stored for that station in geoObject_phone, and that layout_phone is visible.